In the AppLovin interstitial's show path, the guard that rejects a non-AppLovin ad response stores AdNetworkEnum.APPLOVIN in a throwaway local before logging and reporting the failure. Tidy this so the branch is easier to read, keeping the same log message and failure reported. The rewarded-video adapter should match.

Right now, when adNetworkShowParams.getAdResponse() is not an AppLovinAdResponse, AppLovinInterstitial assigns AdNetworkEnum.APPLOVIN to a local adNetworkEnum. It uses that local to build the log text, then passes it again to the AdNetworkError given to onShowFailed, and returns. The local is only an alias for a constant, so it adds a line and a name without adding meaning. I'll use AdNetworkEnum.APPLOVIN directly in both places. I could have kept the local and given it a better name, or pulled the message into a shared helper, but the branch is too small for either to pay off.

Behaviour must not change. The log tag, the message text (built from APPLOVIN.name()), the zone id, the enum passed to AdNetworkError, and the early return all stay as they are. AppLovinRewardedVideo has the same block, so I'm making the same edit there. A test should give each adapter a non-AppLovin response and check that onShowFailed receives an error with APPLOVIN, the zone id, and the unchanged message, and that nothing is thrown.